A sealed document whose file name ends in capital letters, such as "contract.AIP", is not set up the way "contract.aip" is when opened in the preview screen. It misses the font and seal setup, so handwriting with a finger on it does not work. Files with either case of extension should behave the same, because users and senders do not control the case.

In AipPreviewActivity, once the pre-draw listener creates contentView, the code checks filePath.endsWith(".aip") before the font and seal setup. That check is case-sensitive, and its own comment admits ".AIP" takes the other branch. So an upper-case name skips the setup, and a stroke on the page is probably never recorded. I plan to lower-case the path with Locale.ROOT before the endsWith check. I am not going to list both spellings: mixed case like ".Aip" would still slip through. Locale.ROOT matters because a default-locale lower-case can map "I" to a dotless i under a Turkish locale and break the match. The comment above the check has to be updated to say the match ignores case.

onDestroy calls contentView.q("") and contentView.z() on the assumption that the listener has already run. An activity torn down before its first pre-draw would hit a null contentView, so I'll guard those calls with a null check. The test should open a ".AIP" file through AipPreviewActivity.start, dispatch a down, move and up touch sequence on contentView, and assert that AIPHelper's getNodes lists "stroke:0". This pins down that the upper-case name gets the same handwriting behaviour as the lower-case one.